The Content body of KpLayoutLambda calls the Composer through short, unclear names: s(), y(), e(), f(), G(), L() and Composer.a.a(). It also builds its checked state through a defaulted mutableStateOf helper with placeholder arguments. Nobody reading it can tell which call opens a group, reads a remembered slot or stores one, so reviewing or changing the remember logic is guesswork. I want this body, and the matching layout and button code, to use the readable Composer API names. Behaviour must stay exactly the same: the same group keys, the same remembered instances and the same skipping.

Content first checks whether the pass can skip. If (changed & 81) == 16 and s() is true, it calls y() and returns. Otherwise it runs three remember blocks, keyed 1644139834, 1644140166 and 1644140481. Each block calls e(key), reads f(), compares the result with Composer.a.a(), stores a new value through G() when the slot is empty, and closes with L(). The first block holds a MutableState<Boolean> that starts false. The second holds a ToggleCheckedLambda and the third a ClearCheckedLambda, and both capture that state. Between the second and third blocks, getChecked reads the flag, and the value goes to DropdownMenu as its first argument. The logic is sound. The names are the problem. The sibling ToggleButtonLambda and the ButtonPrimary and ButtonBorderless functions have the same shape, so I want to use one vocabulary across all of them.

The mapping follows from each call's role. s() is getSkipping and y() is skipToGroupEnd. e() is startReplaceableGroup and L() is endReplaceableGroup. f() is rememberedValue, G() is updateRememberedValue, and Composer.a.a() is Composer.Companion.getEmpty(). In the button functions, p() is startRestartGroup, P() and c() become changed, and k() becomes changedInstance. For the state, I could keep the defaulted helper with its null, 2, null arguments, but I prefer to call mutableStateOf with structuralEqualityPolicy() spelled out. That is probably what the default mask chose anyway, and the explicit form shows the policy to the reader. I rename calls in place and do not reshape anything. The group keys, the order of the three blocks, the 81/16 skip mask, and the literal arguments 24582, 14, 1572912 and 60 stay as they are. Slot reads have to line up with the writes from earlier passes, so changing the order or a key would hand a stored value back to the wrong block.

There is one edge to watch. The state read for DropdownMenu has to stay after the toggle IconButton and before the clear block, because the comment says the menu gets the value read on this pass. ToggleButtonLambda needs the same mechanical rename with its own keys kept. Its Composer.a_2 companion local becomes Composer.Companion. The button files also pick up an import of app.compose.ComposeCalls. What that import is for is unclear, and it still needs a look.

A test should compose this content, click the toggle button, and check that the dropdown's expanded flag turns true. It should then invoke the dismiss action and check that the flag goes back to false. It should also confirm that the toggle and clear instances are the same across recompositions, and that a pass with unchanged input still skips.